The theme detail screen's stats callback no longer fits the current framework. RequestParams has moved packages, and the view helper now uses selectView and setText2 rather than id and text. The callback should still show the download, collection and comment counts in Chinese, exactly as it does today, so the detail screen keeps working after the framework move.

Right now ThemeStatsCallback imports RequestParams from com.valrovia.framework.http.request. When the JSON result arrives it reads downloadCount, collectionCount and commentCount. It writes each count into its view through contextHelper.id(...).text(...). The framework no longer offers the old package path or the old fluent names. The sibling callbacks (FavoriteCallback2, CommentListCallback) and AboutFragment are being moved onto selectView, setText2, setOnClick, setEnabled and setAdapter2. This class has to follow, or it will not compile.

I'm keeping the change mechanical. The import becomes com.valrovia.framework.http.RequestParams. Each id(...).text(...) pair becomes selectView(...).setText2(...). The strings stay as they are: "共N次下载", "共N人收藏", "共N条评论". The same three R$id targets are kept, and the JsonException handling is unchanged. I won't add wrappers or an alias layer for the old names, since the rest of the package is moving directly. Other files using id/text or the old import path still need a look. A test should feed a result with known counts and check that the three text views read exactly those strings. It should also check that a missing key only hits the existing exception path and leaves the views alone.